Article-view logging goes through two near-identical StatisticalUtil entry points, runIuTask and runIvTask. Callers pick between them inconsistently, even for the same page types. Article-open tracking should go through one clearly named entry point so every click site reports views the same way.

This click listener opens the article with gotoLinkWithFlag. It then logs the view through StatisticalUtil.runIuTask, passing an ArticleViewTask built for TABLOID_ARTICLE. The task uses the tabloid item id and the adapter's position, as the comment says. Elsewhere, the same kind of ArticleViewTask.forOther task goes through runIvTask, for example the "profile" and "from_article_posts" handlers. The two names say nothing about their purpose. It is unclear whether they differ in behaviour, and I still need to check that before merging them.

I am replacing both with a single runArticleViewTask and moving every caller over. That covers the post listeners, the comment holder, the LinkedME entry and the detail binder. I am not adding a third name beside the old ones. The arguments here stay unchanged: the tabloid id, adapter.position and ArticleKind.NORMAL. The click's onClickEventExit pairing also stays. A test should confirm that clicking still records exactly one TABLOID_ARTICLE view with the tabloid id and outer-list position.